The member injectors, including the one for TaggingDescriptionFragment, cast nearly every provider result to its field type and import those types only for the casts. This clutters the code and hides which values really need a cast. The aim is cleaner injectors that set the same fields from the same providers, with no change in behaviour.

Today the TaggingDescriptionFragment injector casts the instance to TaggingDescriptionFragment, then sets its four fields: log from utilProvider, configuration from taggingConfigurationProvider, presenter from enableTaggingPresenterProvider, and intentFactory from analyticsHelperProvider. Each value is cast to Logger, TaggingConfiguration, EnableTaggingPresenter or IntentFactory, and the Logger, TaggingConfiguration and IntentFactory imports exist only for those casts. I am dropping the casts on utilProvider, taggingConfigurationProvider and analyticsHelperProvider, and the three imports with them. This only compiles if those provider fields on the component are declared with types that already match the target fields, so I still need to check their declarations. The same cleanup applies in the other injectors that read the same providers, such as the SearchEmbeddedFragment, WelbeVik and MusicViewPager ones.

I keep the EnableTaggingPresenter cast and its import. That provider is probably not typed narrowly enough for the field, and removing the cast would either fail to compile or need a change to the component, which is out of scope. The instance cast also stays, so a wrong object still throws ClassCastException before any field is set. A test should check that after injection each field holds exactly what its provider returns, and that the project builds.